The main screen's tab setup is harder to read than it should be. The field that holds the TabSelectListener is named as if it listened for page changes, yet it reacts to tab selection and drives the ViewPager2, whose swiping is disabled. The fragment setup also creates a separately numbered Bundle for each page (bundle_1, bundle_2, bundle_3, bundle_5), and the numbering skips 4. Clean this up so the names match what the objects do and the setup reads simply, with no change in behaviour.

Today MainActivity keeps a public field pageChangeListener of type TabSelectListener. It is built with containerVP2 and registered on indicatorTabLayout through addOnTabSelectedListener. Swiping on the ViewPager2 is turned off with setUserInputEnabled(false), so the pager only moves when a tab is selected. The name suggests a ViewPager page-change callback, and that misleads anyone reading the flow. I am renaming it tabSelectListener so it matches both its type and the event it handles.

In the fragment setup, each of HomePageFragment, ClassifyFragment, TranslateFragment and SelfFragment gets its own Bundle local that is passed to setArguments and never used again. The odd gap in the numbering, with bundle_5 after bundle_3, hints that a page was dropped at some point. Passing new Bundle() inline gives the same result with less noise: every fragment still gets a fresh, empty argument bundle, and the list order stays home, classify, translate, self.

The field is public, so something outside this class may reference pageChangeListener. I still need to search the project for uses and update them along with this. The registration order stays as it is: the listener is added after the adapter is set, and homePageFragment.setUserVisibleHint(true) is still called by hand for the first tab. There is no new behaviour to test. A check that selecting each tab moves containerVP2 to the matching page, and that the first fragment is visible at start, would confirm nothing regressed.